The hand-checking code for this card game is full of bare numbers: 13 for the joker group, 12 for the top group, and hand-type codes such as 10, 30, 50, 60, 80, 100, 120 and 140 that get added to a group index. Readers must remember what each number means. Changing a type code or group index means hunting through every branch, and a missed spot would silently break hand comparison. I want these numbers replaced by meaningful names throughout the checking and comparison logic, with every returned code and every decision exactly as it is now.

The class classifies a played hand and compares it against the previous one, working from a per-group count array. Index 13 in that array holds jokers and index 12 is the highest regular group. Results come back as an integer built from a base code plus a group index: 10 for a single, 30 for a pair, 50 for a straight, 60 for a pair run, 80/100/120 for three-, four- and five-card bombs, and 140 for the joker pair. The final mapping function turns those codes into 1 for a normal hand, 2 for a bomb, and -1 or 0 otherwise, using the same bases as thresholds. Each of these numbers is written out directly in the single and pair checks, the bomb loops, the straight and pair-run loops, the joker substitution calls, and the comparison routine.

This is purely a readability and maintenance problem. The same meaning is spread across dozens of literals, and nothing ties the 13 in one branch to the 13 in `selectByGroup(pokers, 13, 1)` or to `retNumber = 13`. I plan to use named values: `POKER_KING` for the joker group, `POKER_TWO` for the top group, and `POKER_TYPE_SINGLE`, `POKER_TYPE_PAIR`, `POKER_TYPE_STRAIGHT`, `POKER_TYPE_TWO_PAIR`, `POKER_TYPE_BOMB_THREE`, `POKER_TYPE_BOMB_FOUR`, `POKER_TYPE_BOMB_FIVE` and `POKER_TYPE_BOMB_KING` for the type bases. The class extends `PokerBaseUtil`, and nothing else in the code is being edited, so those names probably already live there or in an inherited interface. I still need to confirm that and check that each value matches the literal it replaces exactly: 13, 12, 10, 30, 50, 60, 80, 100, 120, 140. If any one differs, codes shift and comparisons break.

The replacement has to be faithful to each comparison's form, not just the number. `i <= 12` becomes `i <= POKER_TWO`, and `j < 12` becomes `j < POKER_TWO`. The straight loop stops before the top group and the bomb loop includes it, and that difference must stay. The classifier's loop `i <= 13` becomes `i <= POKER_KING` so the joker pair branch is still reached. In the type mapping, each threshold is the next type's base (`value < 30` for singles becomes `< POKER_TYPE_PAIR`, and so on), and the exact test `value == 140` becomes `== POKER_TYPE_BOMB_KING`.

I am deliberately limiting this to a one-for-one substitution. I am not folding the hard-coded 22 and 42 returns into expressions, and not touching the `j <= 11` bound in the pair-run scan or the explanatory comments that mention group 12. Rewriting those could change behaviour, or at least make this harder to review as behaviour-neutral. They can be cleaned up separately once the named values are in place.

Edge cases are where a careless substitution would show up. Those are the joker pair (two jokers, count 2, code 140), a joker filling an inner straight gap versus sitting one group below the lowest card (`i - 1 >= 0`), a joker completing the lowest pair of a run, and a single or pair of the top group answered only by same-point hands or the joker pair. Each of these uses the joker index or the top index, so each must resolve to the same arrays and codes as before.

A test should compute the expected codes for a table of hands both before and after the edit, and assert they are identical. The table should cover a single, a pair with and without a joker, a straight with an inner joker and with a low joker, a pair run with a joker, three-, four- and five-card bombs, the joker pair, and beat/no-beat comparisons against a top-group single and pair. It should also assert the type mapping returns 1, 2 and 0 at each boundary value.